When many uploaded rows arrive while the process timer is already sending a batch of grid items to the page, some rows never reach the page. This happens under load, for example in a large upload. Every row queued should be delivered, and shutdown should also stop the timer cleanly.

The comm thread keeps a shared grid-item list, m_arGridItems, with a processed count, m_nNumOfGridItemsProcessed. AddGridItem appends to it from the message-handling side. OnProcessGridItemQueue runs off the process timer and posts a batch. OnRecvPageGridItemsDone then removes the items it posted. None of these methods is synchronized, so an add that lands between a post and its removal can probably be lost or dropped by the removal step. I'm making these three methods synchronized on the thread object, which is simpler than adding a separate lock. Destroy is synchronized as well: it cancels m_ProcessTimer and nulls it before destroying m_AsynchMsgQueue, so a timer tick can't run on a torn-down queue. I'll also take the pulled-message count into a local right after PullMessages, so the debug print doesn't read aPulledMsgs after the loop has worked through it.

The test needs to open the race window on purpose. I'll send 300 UPLOADED grid items, each with a GetFileData override that parks for about 2 ms, and park about 1 ms between sends. That keeps adds overlapping with timer sends. Then I wait up to 10 s until exactly 300 non-"null" OnProcessGridItems arguments have reached the page.